When the invoice query page comes back without an ssid field, the checker sends no POST. It then parses the query page's own reply as if it were the verification result, which gives misleading outcomes. That case should fail clearly as a service error.

Right now the code in CheckHUBGSFPServiceImpl reads the query page body and looks for `name="ssid"`. If it finds it, the code builds the form, posts it, and puts the post result into `response`. If it doesn't find it, nothing happens, so `response` still holds the query page's reply. The code further down then parses that reply as though it were the post result. The existing comment admits this. The cause is simply that the index-not-found case has no branch of its own.

I'll add an else that throws an IllegalStateException saying the query page had no ssid. I'll also update the comment to say the check now ends as a service error. I'm relying on the surrounding handling to turn the thrown exception into a service error, and I still need to confirm that the catch further up actually does this. A test should feed a query page with no ssid and assert that the result is an error, not a parsed verdict.